On the home page, some type-3 channels get no driver marker on the map. When a channel in the list has no entry in the markers map, it is dropped, but the channel right after it is skipped, and the loop can stop before reaching channels at the end of the list. Every listed channel that has a marker should get one.

The loop over `f.type3_channels_list` has two flaws. Its condition also requires `i < f.type3_markers.size()`, so when the markers map has fewer entries than the list, the loop stops early and later channels are never checked. Also, when a channel is missing from `f.type3_markers`, it is removed at index `i`. Every later element then moves down one slot, and the loop's `i++` steps past the element that just landed at `i`. That element is never checked, so it keeps its place in the list without a marker being placed, or stays in the list when it should have been pruned.

I'll bound the loop by the list's size alone and step the index back after a removal (`remove(i--)`), so the same slot is checked again. A reverse loop or an Iterator would also work. The post-decrement keeps the edit small and keeps the forward order in which markers go into `marker_map`. A test should cover two missing channels in a row, a missing last element, and a list longer than the markers map.